The member level recharge export in MbrLevelRechargeServiceImpl writes each row with an explicit (String) cast in front of every ObjectUtils.defaultIfNull(..., "") call. The casts add nothing: the getters already return strings and the default is a string literal, so the generic call already yields a String. They clutter the export code and hide the real types. The same pattern shows up in other exports and in places that read RPC results. I want these text cells written without the casts, with exactly the same content, cell positions and fallback behaviour as today.

Today each text column in the data row of the export, cells 0 through 3 and 7 through 14, is filled with a value like (String) ObjectUtils.defaultIfNull(model.getName(), ""). A null field therefore becomes an empty string and everything else is written as it is. The time columns 4 and 6 use sd.format or write null, as the existing comment says. Column 5 takes getTypeName() directly, and column 15 comes from getRefundNameByPo. The header branch just writes fixed labels.

The casts exist because of how defaultIfNull is typed. ObjectUtils.defaultIfNull is generic, T defaultIfNull(T, T). Since the getters such as getName, getPhone and getCardNo return String and the default is "", T is inferred as String. The result is already a String, and the cast is a no-op. It probably dates from a time when the call returned Object. That fits the matching cleanups in AutoLabelServiceImpl, and in WxAppletApiServiceImpl where the getData() result is no longer cast. Before I drop the casts I still need to confirm that every getter used here really returns String. If one returned some other type, removing the cast would turn a compile-time cast into a different setCellValue overload, or into a compile error.

The simplest fix is to delete the cast and leave the call alone. I could instead swap in StringUtils.defaultString or write a small helper, but that would change more than needed and could shift null handling slightly. Keeping defaultIfNull gives the exact same runtime behaviour. I am deliberately leaving the time columns as they are, since their null handling differs from the text columns and that is a separate question from removing casts.

Overload resolution is the one thing to watch. setCellValue has several overloads, including String, double, Date, Calendar and RichTextString. With T inferred as String, the String overload is chosen, just as it is with the cast. So the cell type and content stay the same. The edge cases are a null field, which should still give an empty string cell, and a non-null field, which should pass through unchanged.

A test should pin down that an exported row holds the same values as before. It should use a model with some null text fields and some filled ones. It should check that cells 0 to 3 and 7 to 14 are string cells, holding "" for the nulls and the original text otherwise. Beyond that, the compile itself is the main guard against a getter whose type does not match.